Some names in SmartIplatformServiceImpl are hard to read. The private helper that reads the configured database list is spelled getDabataseList. The local exception in handleException is named ServiceExcept, in capitalised style, even though it is a local variable. The three expand stubs (expandObjectCount, expandObjects, expandObjectsCount) call their relationship parameter nam, which says nothing about its meaning. I want these names corrected and made clear, with no change in behaviour, so the class is easier to search and maintain and matches normal Java naming conventions.

In this class, getDabataseList is a private method. It reads the "Databases" parameter from a PPRSettingAdapter and builds a Vector, and it can throw CATServiceException. The misspelling makes it hard to find by search. Anyone searching for "Database" misses it. Since the method is private, the only caller I need to update is in this class: getUserInformation, which passes it getSettingAdapter(getAdapterID()). I should still grep the project to be sure nothing refers to the old spelling through reflection or a string, though for a private method that seems unlikely.

In handleException, the local ServiceExcept is written like a type name. I'm renaming it to serviceException in camelCase. The logic around it stays exactly as it is. It is built from e, it takes a message from the SOAPFault when e is a SOAPException, it falls back to e.getMessage() when that message is null, and then it is thrown. Since this is a plain rename of a local variable, control flow and the message behave the same way.

The expand stubs take a String named nam, placed between the identifier or identifiers and the DirEnum direction. Given that the methods expand along a direction, that argument is probably the relationship role, so role is the clearer name. Java parameter names are not part of the method signature, so renaming them does not affect the IPPRGenericServices2 contract or any callers. The bodies still return the "Not Implemented" Status. I won't touch parameter order or types, because those have to match the interface. I'm keeping this to renames only and not combining it with any functional change, so review stays simple.

Testing is thin. This is a behaviour-preserving refactor, so the main check is that the project compiles. If a test exists, it should confirm that handleException still throws a CATServiceException whose message is the SOAP fault text or e.getMessage(). It should also confirm that getUserInformation still gets the parsed database list.